When the radio screen's track-info progress dialog (dialog id 3) is restored or shown without a pending item to look up, it has nothing to work with. The user should instead see the "unable to get track info" message and no lingering dialog, rather than a stuck or broken screen.

Dialog 3 is the progress dialog for a track-info lookup, and it expects an item to have been stored before it appears. After the activity is restored, that item can be missing. The dialog might then sit forever or fail on the missing item; I still need to check the creation path in the screen to see which. The existing tests cover metadata status strings but not this restore case.

The behaviour I want pinned down is this: calling showDialog(3) with no item and letting the main looper idle leaves the latest toast reading R.string.unable_to_get_track_info, and getDialogById(3) returns null. I'll bring in ShadowToast for the toast check and use shadowOf(screen) for the dialog lookup. In the screen itself, the fix probably belongs where the dialog is created or prepared: if no item is pending, show the error toast and skip or remove the dialog rather than starting the lookup. Removing the dialog, not just dismissing it, matters here, because a dismissed dialog can still be returned by getDialogById.